Every price alert loaded from the server comes back as "above" in the app, even when the user created it as a "below" alert. The list should show the direction the alert was actually created with. The alert repository also needs to build again against the current GoldAlert model and the current set of ApiResult cases.

Today getAlerts maps each DTO to a GoldAlert with direction hard-coded to AlertDirection.ABOVE. It reads dto.type only to fill a `repeatable` flag: true for null or non-zero, false for 0. The fields it sets (enabledAt, createTime, repeatable) no longer match the GoldAlert constructor. Going by the comment I'm writing, `type` is the direction field that createAlert sends, so it is not a repeat setting. I'll map 0 to BELOW and null or any other value to ABOVE. The timestamps go to createdAtMs (still 0L) and createdAtText (createTime or ""), and repeatable is dropped. I still need to confirm that createAlert really writes 0 for BELOW, or the mapping is inverted.

ApiResult probably has an Exception case now. The `when` later in this file handles Error and NetworkError by returning `current`, so Exception needs the same branch to stay exhaustive. A test should check that type 0 maps to BELOW, that null and 1 map to ABOVE, and that a price that can't be parsed still drops the alert.